The "first screen" report printed by the StartApp Robolectric runner is hard to read and misleading. After login it walks the whole activity window and prints every title, non-empty text and web page it finds. That includes the pages and toolbars of tabs the user cannot see, so the output does not say which tab is actually showing. The report should list the tab titles with the current one marked. It should give the URL of the page the shown tab is configured to load, and the texts in that tab's toolbar. Someone reading it should be able to tell at a glance what the user lands on.

Right now the report comes from print(main.getWindow().getDecorView(), main), which recurses over every visible view in the window. For each TextSwitcher it prints the current child's text as "title". For each WebView it prints the shadow's getLastLoadedUrl() as "page". For any other TextView with text it prints a "text" line, and it recurses into ViewGroups. The tabs are probably pages of a ViewPager, which keeps neighbouring fragments attached. Those pages pass the visibility check, so their titles and web pages get mixed in with the current tab's, and there is no way to tell them apart. The output also lacks any list of tabs and any marker for the selected one.

My plan is to start from the ViewPager itself, R.id.baseViewPager, and cast its adapter to FragmentPagerAdapter. I loop over getCount() and build a line of getPageTitle(i), bracketing the index equal to getCurrentItem(). For the page, I take tabs.getItem(currentItem) and read its BaseWebViewFragment.URL argument instead of the WebView's last loaded URL. That is the URL the tab is configured with, and I can read it without finding the right WebView. I have to check that getItem returns the attached fragment instance and not a new one. If it builds a new fragment, getView() will be null. The adapter's instantiateItem, or a lookup through the FragmentManager, would give the attached fragment. The null guard in print at least keeps this from crashing. I also need to confirm the cast holds, because the adapter could be a FragmentStatePagerAdapter, and confirm that every tab fragment carries the URL argument.

The recursion now starts at the shown fragment's view. It prints everything on a single "toolbar:" line: the switcher's current text as title "…", and every other TextView's text in quotes. It skips WebViews entirely, since their content is not toolbar. I no longer filter out empty TextViews, so empty toolbar buttons still show up as "", which helps when counting buttons. I drop the Activity parameter and its import, since nothing uses it. I also assume the switcher's current view is a TextView and cast without an instanceof check. That holds for a TextSwitcher, whose factory must produce TextViews.

I can't easily test a diagnostic runner like this. What matters is that the tab line marks exactly one entry, that the page URL belongs to the selected tab, and that the toolbar line holds no text from neighbouring pages. Running it after login and comparing against what the emulator shows is the practical check.